The floor-picker holder's delayed selection sync is hard to read. Its handler branch for message 1 and the public scheduleSelectionSync method use cryptic short names: st, tgt, posSt, posTgt, a list called l and an element called o. That makes it unclear which values are 1-based floors and which are positions in the picker lists. I want these names to read clearly, and the doc comment on scheduleSelectionSync should match, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same, including the 5000 ms delay and the both-floors-present rule.

Right now the handler's case 1 reads msg.arg1 into st and scans firstPicker.getData() for a FloorItem whose index equals st - 1, keeping the last matching position in posSt. It then reuses the same list variable l for secondPicker, matching tgt - 1 and storing the result in posTgt. Only if both positions differ from -1 does it set each picker's selected item position. scheduleSelectionSync(st, tgt) puts both values into a message with what 1 and sends it delayed by 5000 ms.

Nothing is broken here. The issue is that two different kinds of number share short names: st and tgt are 1-based floors, while posSt and posTgt are indices into the picker lists. I'll rename them to startFloor, targetFloor, startPosition and targetPosition, and rename l and o to items and item. I'll rewrite the doc comment with the new parameter names while keeping its statement that the sync runs after 5000 ms unless a picker selection or release() removes it first.

I could also pull the two near-identical loops into a helper that takes a picker and a floor. That is tempting, but it changes the structure, and this pass is purely about names. I'm keeping the duplicated loops and the reuse of one list variable for both pickers. The loop still records the last match, not the first, and I'm not touching that either. Callers pass their arguments by position, so renaming the parameters needs no change at call sites. Other files in this cleanup rename their own locals and methods independently.

There are no real edge cases beyond keeping the logic identical. The -1 sentinel, the index == floor - 1 comparison, the instanceof FloorItem filter and the 5000 ms delay all stay the same. A test should confirm that scheduling floors 3 and 5 selects the items with index 2 and 4 in their pickers. It should also confirm that a floor missing from either picker leaves both selections untouched.